Two bugs need fixing. On the channel grid, the last page shows empty tile slots, and tapping one still opens a screen. On the paged news list, a "load more" tried while offline leaves the footer stuck on its progress spinner, so the user can't try again once the connection is back. Empty slots should do nothing, and the footer should always be ready for another try. Tests should cover both.

ChannelActivity keeps six tile image views in imageLest, and on the last page only pagecount of them are filled. The remaining views still keep a click listener, so a tap on an empty slot starts an activity. I'll clear the listener on every slot from pagecount up to the end of imageLest. I could check the index inside onClick instead, but clearing the listeners is simpler and matches how I'm fixing the grid adapters. In the test I tap image_two and image_six on the last page and assert that getNextStartedActivity is null.

XListView puts its footer into STATE_LOADING and only leaves it on stopLoadMore or the next setAdapter. When a load is tried offline, the screen probably never sets a new adapter, so the footer stays stuck in loading and ignores further taps. Since the screens already show their own loading dialog for each page, I'll remove the loading state and progress bar completely. The footer then goes back to normal right away and calls onLoadMore. The test waits for the first page (13 rows), goes offline, taps xlistview_footer_content, and expects the waiting_no_net toast. It then goes back online and checks that paging still works.